When the long-tap coach mark tutorial is stopped while its animation cycle is still running, for example because the user performs the long tap, callbacks from the cycle already in progress keep firing. The arc sweep that was already scheduled can still play. The end-of-cycle step can reset the view again and log an "ignored" event for a tutorial the user actually completed. Stopping the tutorial should end its animation chain immediately, so no stale callbacks run and the logged data stays correct.

In CoachMarkView, the tutorial runnable runs each cycle. It logs the "displayed" event on the first pass and starts a scale animation. In that animation's onAnimationStart it makes a fresh Handler and posts a delayed runnable that builds the arc sweep. The sweep's onAnimationEnd chains the shrink and fade. When count equals replayCount, it calls resetCoachMarkView and logs the "ignored" event. stopCoachMarkAnimations only calls resetCoachMarkView, marks the tutorial viewed and clears the long-click listener. Nothing invalidates callbacks already queued or in flight. The delayed post sits on a private Handler that nothing else can reach, so it can't be removed.

My fix has two parts. The delayed post goes through tutorialHandler, so it shares a handler with the rest of the tutorial scheduling. I still need to confirm what removal stopCoachMarkAnimations or resetCoachMarkView already does there. The main guard is identity. At the top of run() I capture the runnable as self. Two later callbacks check self == tutorialRunnable, and stopCoachMarkAnimations sets tutorialRunnable to null. I prefer this to cancelling each Animation and Animator, because the chain of nested listeners is long and one check covers all of it. It also covers the case where a new tutorial runnable replaces the old one: the old chain sees it is stale and stops. The sweep's onAnimationEnd returns early. The final reset-and-log also checks identity, since it fires in a later listener.

A test should stop the tutorial partway through a cycle, advance the clock and animations, and check two things: the "ignored" event is never logged, and resetCoachMarkView is not called again. A full run left alone should still log "ignored" exactly once, after the last replay.